The storage permission check in CreateAnnouncementActivity spells the read and write external storage permissions as hand-typed string literals. A typo there would fail silently at runtime. The check and request should use the platform's own permission names so the compiler catches mistakes and the intent is obvious.

In CreateAnnouncementActivity, on API level M and above, the code calls EasyPermissions.hasPermissions with "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. If they are missing, it calls EasyPermissions.requestPermissions with the rationale_storage string, RC_STORAGE_PERMS and the same two literals, then returns. The behaviour is correct today, but the names are duplicated by hand in two calls. A misspelling would compile and only show up as a permission that never gets granted.

I'll switch both calls to the framework constants, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest, not the app's own generated Manifest class, which could clash. I'm not adding a shared array constant; the Manifest constants already give compile-time checking and keep the change small. The values are identical to the current literals, so the SDK check, the request code, the rationale and the early return all behave the same. The permission callback probably keys on RC_STORAGE_PERMS and needs no change. A test only needs to confirm that the same two permissions are still checked and requested.